The title tutorial misbehaves when the configured "total" is larger than the number of titles. The last title is shown again, and later runs fail on a list index every few seconds. A subtitle list shorter than the title list fails the same way, and no subtitle at all can break sending. The repeating task also keeps running after the player leaves or the tutorial ends. On a replay, the stored progress counter stops counting up. A first join should also count once, not twice. The goal is a tutorial that ends cleanly after its last title, keeps the last subtitle when subtitles run short, and records progress correctly.

Both the first-join path and the replay path schedule a sync repeating task. Its Runnable holds `index`, `index2` and `times`, and its run method only checks `getConfig().getInt("total") > times`. When the check fails, the task does nothing but stays scheduled for good. Only `times` advances the cap, so with a "total" larger than the title list, `titleIndex` reaches `list.size()`. The `!=` guard then skips the lookup, and the previous title is sent again. On the next run `titleIndex` is past the size, the `!=` guard passes, and `list.get` throws on every run from then on. The subtitle branch has the same `!=` guard, and it reads `list1.get(titleIndex)`, so a short subtitle list throws as soon as its index passes the end. If no subtitle was ever stored, `msg.get("subtitle")` is null and the `replaceAll` call fails.

I want the task to stop itself when it has nothing useful left to do. The run condition gains two more checks: `index` must still be below the title list size, and `p.isOnline()` must hold. In the else branch the task cancels itself through `cancelTask`. To get the task id into the anonymous Runnable, I keep it in a one-element final array that is filled from the return value of `scheduleSyncRepeatingTask`. Leaving the task scheduled and returning early would keep a dead task per player forever and still send titles to players who have quit. With the new title bound, the `titleIndex != list.size()` branch is always taken, so the resend behaviour goes away. I keep the guard as it is because it does no harm.

For subtitles, the behaviour I want is that the last one stays in place. Changing the guard to `subtitleIndex < list1.size()` means `msg` keeps its previous subtitle once the list runs out. The lookup still reads `list1.get(titleIndex)`, but the two indices advance together, so the bound still holds. For the case where no subtitle exists at all, I send an empty string through `getOrDefault`.

The replay path has its own counter bug. It sets `tut` to 0 in the player file but not in the `tut` map. Each step writes `tut.get(uuid) + 1` to the file without updating the map. So the stored value repeats whatever the map held before, and it never climbs. I reset the map to 0 alongside the file and copy the file value back into the map after each step, the same way the first-join task does. The first-join delay of 52 ticks and period of 138, and the replay period of 38*10, stay as they are.

I also drop the `registerEvents(this, this)` call in the enable block, next to the copy of defaults. The listener is probably registered a second time elsewhere in enable, so each join would be handled twice and "joins" would jump past 1. That would skip the first-join tutorial. I still need to confirm that one registration remains after this. The other plugin variant gets the same cancel and guard treatment.

The tests should pin down a few things. With "total" at 5, three titles and one subtitle, exactly three titles should be sent, all paired with S1, and then nothing more. After the first join the player file should hold "joins" equal to 1. The existing tick-timed expectations should still match, including the extra timings line that the NMS sender reports. A quit while the task is running should stop further sends, and a replay should leave the stored "tut" counting up from 0.